GetFollowingUserList calls RxJava through single-letter methods: Subscriptions.a(), .d(...), .a(...), .b(...) and compositeSubscription.a(). Those names are unclear, do not match the RxJava API the project builds against, and hide the threading and cleanup behaviour. The class should use the real RxJava names, behave as before, and stay reusable after unsubscribe().

Right now execute() builds an Observable and chains three calls whose meaning I can only infer from position. One switches work to Schedulers.from(threadExecutor), which is subscribeOn. One moves delivery to postExecutionThread.getScheduler(), which is observeOn. The last attaches useCaseSubscriber, which is subscribe. I can't map letters to names by rule, because the same letters mean different things on Single chains in sibling use cases. There .b is subscribeOn, while here .b is subscribe. So I map each chain by its arguments. The field initializer is Subscriptions.empty(), and the one-argument compositeSubscription call is add().

The real decision is the no-argument call in unsubscribe(). CompositeSubscription.unsubscribe() would make the composite terminal, so any later add() from a new execute() would be cancelled at once. clear() cancels the current runs but leaves the composite usable, which fits a use case that can run again. The subscription field still holds only the latest run, as the comment says. Other use cases follow the same pattern and need the same renaming. A test should check that unsubscribe() stops earlier runs and that a later execute() still delivers results.